The list adapters across the app use several different names for "redraw the list": refreshItems(), refresh(), and an unclear e(). The user album screen calls refreshItems() after every load, page append, empty result and resume. Readers can't tell these are the same operation. All callers, this fragment included, should use the one standard notifyDataSetChanged() name so the intent is obvious.

UserAlbumFragment redraws its grid through adapter.refreshItems() in five places: in onResume, after a cache hit fills the photos list, after a non-empty page is appended, when the first page comes back empty and photos is cleared before the no-photo view is shown, and when a later page is empty and load-more is turned off. Each of these simply redraws whatever photos holds. I'm changing every one of them to adapter.notifyDataSetChanged(). This matches how AdmireFragment, SearchActivity, LocalRecordActivity and the other screens are being moved off refreshItems(), refresh() and e().

This is only a rename. The order of the calls stays the same. In the cache-hit branch, the redraw still runs before setLoadMoreEnabled(false). In the empty-first-page branch, photos is still cleared before the redraw. I still need to confirm that the adapter class behind this fragment provides notifyDataSetChanged() with the same behaviour refreshItems() had. If the adapter drops the old method, any other caller in the project needs the same update, or it won't compile. A test should cover the empty first page: the grid shows no items and the no-photo view has no click listener.